The fans list (and the similar reply, system, and posting lists) misbehaves around refreshes and errors. When the network fails or the server reports "System Error", the pull-to-refresh spinner keeps spinning and the footer stays in its loading state. After new rows arrive, the adapter is told they were inserted at the wrong position. These lists should recover cleanly from a failed load. Refreshing should clear old rows properly, and new pages should appear exactly where they belong.

In the fans fragment, the refresh listener clears fansDatas and resets number without telling the adapter that anything was removed, so the RecyclerView still thinks the old rows exist. After a page loads, the code calls notifyItemRangeInserted(number * 10 + 1, size). That start position is off by one, since page 0 lands at index 0, not 1. It also assumes every page holds exactly 10 rows, so a short page throws every later position off. On the null-response and "System Error" branches, onPostExecute shows a toast and returns, but it never stops swipeRefreshLayout or resets the load state, so the UI stays stuck.

I'll compute the insert position from the list itself: fansDatas.size() minus fansBeanList.size(), taken after addAll. That doesn't depend on page size or on number at all. Before the refresh listener clears the list, it calls notifyItemRangeRemoved(0, fansDatas.size()), so the removal count is taken while the old rows are still there. Both error branches call setRefreshing(false) and setLoadState(2) so the user can retry. The same pattern applies to the reply, system, and posting fragments. A test should check three things: after a refresh, page 0 is reported at position 0; a short page followed by another page lines up correctly; and after a failed request the spinner stops and the footer returns to its finished state.